Tidy up the rift display transform and related code. A redundant local copy of the rift's normal direction and a few unnecessary casts clutter the code. Drop them without changing behaviour, so the geometry reads directly from the rift.

In ShadowRifts.transform, the code copies r.normal into a local Direction named normal. That local is used only once, to build the z basis vector from its unit vector. The up vector comes from r.down's opposite. The x axis is y crossed with z, and those three axes form the Matrix3f for the rotation quaternion. The translation then scales x and y by growth and constants, and z by a constant alone. The local adds nothing, so I can inline r.normal.getUnitVec3i() into the z computation. The result stays identical, because the field is read once either way within this call.

This fits a wider cleanup. Elsewhere, redundant (Block) casts around Blocks.CONCRETE.pick(DyeColor.ORANGE) go away, along with the now-unused Block import. Once this local is gone, I should check whether the Direction import is still used anywhere else in this file; if it isn't, it probably needs removing too. No behavioural test is needed beyond confirming the rift display orientation and translation stay unchanged.